Calling convert more than once returns output that still holds the LaTeX from every earlier call, because the text keeps accumulating. Each call should return only the LaTeX for the file it was given, whatever instance it is called on, so the converter can process several models in one run.

Today convert parses the file and then walks the tree with the static toLatex listener instead of this. It returns toLatex.result. Nothing ever clears that field, so the enter/exit callbacks keep appending to the same shared string. A second call gets the first file's output glued in front of its own. Calling convert on a fresh ToLatex instance doesn't help either, because it still writes into the static one and leaves its own result untouched.

The fix I want is to walk with this, return this instance's result, and set result to the empty string at the start of convert. Resetting only the static field would still tie every instance to one shared buffer, which is odd state for no gain. Main can keep using the static toLatex as its instance, so I only update the doc comment. A test should call convert twice on the same instance, and also on separate instances, and check that each call returns exactly one file's output.